The DSS snapshot controller still uses the old accessors of the shared Controller base: `context2`, `getPlayManager()` with `getCurrentWindowId()`, `getWindowStore()`, `deviceMap` and `setRegistered`. The base API is moving to one set of Kotlin-style property names, and the other controllers are moving with it. This controller should follow the same naming so it builds against the updated base. Snapshot behaviour must not change. Enablement, capture on the selected window, the success toast, the thumbnail, its hide task and opening a tapped snapshot should all work exactly as they do now.

Today the controller registers itself in `init` through `setRegistered(true)`. It builds `BaseUiImpl` from `context2` when the fragment attaches and reads the orientation from `context2` to pick the thumbnail margin. Every player call goes through `getPlayManager()`, with the current window taken from `getCurrentWindowId()`. Enablement combines `hasSnapshotRight` for `deviceMap[winId]?.channelId` with whether the current window is playing. A tapped thumbnail goes to `getWindowStore().openHelpLink(context2!!, url)`. None of the logic is wrong. The problem is that the names it depends on are being renamed in the base, so this class has to move along.

The neighbouring controllers show the target vocabulary. The record controller uses `setIsRegistered`, `context`, `playManager.selectedWindowIndex` and `setIsActive`. The generic snapshot controller drops `getSelectedWindow()` and `getContext()` in favour of `selectedWindowIndex` and `context`, and it calls `windowStore`. The rule-line controller switches from `controllerPlayer` to `playManager` and already reads `channelMap`. I map each old accessor here onto the name those files use. `deviceMap` becomes `channelMap`, and I keep reading `channelId` from the entry. I could add local shims that forward the old names, but that would leave two vocabularies alive and defeat the point of unifying them.

This is a mechanical rename, so the edge cases are about keeping behaviour identical. `context` is nullable just as `context2` was. The landscape check therefore keeps its null chain, `BaseUiImpl` and `StorageUtils.createSnapshotPath` still receive a possibly-null context, and `onSnapshotClick` keeps its `!!`. The early return when the window is not playing stays. So do the zero-means-success check on `captureSnapshot` and the step where a pending `HideSnapshotTask` is cancelled and run before a new thumbnail is added under the same key. The refresh path keeps its current split. It looks up the channel right for `winId` but checks playing on the selected window. I am not changing that here.

I am assuming that `selectedWindowIndex` returns the same index `getCurrentWindowId()` did. I am also assuming that `channelMap` is keyed by window index and holds entries with a `channelId`, as `deviceMap` was. Both still need a look in the base class before I rely on them, because a different key or value type would quietly turn off the snapshot right. The same goes for `playManager` still exposing `isWindowPlaying`, `captureSnapshot`, `addCustomView` and `updateWindow` with the same signatures. Other controllers beyond the ones I have touched probably need the same treatment before the whole module builds.

A test should check four things. First, that the control is enabled only when `hasSnapshotRight` passes for the channel in `channelMap` and the selected window is playing. Second, that `takeSnapshot` does nothing when the selected window is not playing. Third, that a zero return from `captureSnapshot` toasts and adds the thumbnail on `selectedWindowIndex` under `key_play_window_custom_view_snap`. Fourth, that a second capture runs the earlier hide task at once. It is also worth checking that the landscape margin is still chosen from the orientation of `context`.